Colors in the housekeeping list adapter are looked up by passing a `Resources` object into a standalone `getCompatColor(resources, id)` helper. Elsewhere in the app, color lookups are being moved to a call made directly on `Resources`. Until this adapter matches, it is the odd one out and may stop compiling once the old two-argument form goes away. Move every color lookup in this adapter to the new calling style. The list must look and behave exactly as it does now: same colors, same swipe-button resets, same status header tints.

In `HKItemRecyclerViewAdapter`'s bind logic, every color comes from a top-level `getCompatColor(resources, colorRes)`. Some calls pass `mView.context.resources`: white, blue, `gray_cf` for the float slide, `gray_bd` for the refused background, and `gray_dd` for the non-urgent background. Others pass `App.appContext.resources`: the action button tint when logbook editing is on, and the header tint chosen per `RoomStatus` (light olive green for CLEAN, red for the status that shows the cleaning action, light green for INSPECTED, orange for CLEANING, brown for PICK_UP, blue otherwise).

The need comes from a project-wide change to the color helper. It becomes a call on the `Resources` receiver, `resources.getCompatColor(id)`, rather than a function that takes `Resources` as its first argument. `NewLogBookItemFragment`, `MiniBarFragment`, `LBTitleAdapter` and `LogBookDetailsFragment` are all moving to that form. If the two-argument version is removed or reshaped, this adapter no longer compiles. Even if both forms briefly coexist, leaving two styles in the codebase invites drift.

I could keep a thin two-argument wrapper around for old call sites, but that only delays the work and keeps two spellings of the same thing. The calls here are mechanical, so I rewrite each one to hang off the same `Resources` instance it already uses. I deliberately keep each call's receiver as it is. Where the code reads from `mView.context.resources` it still does, and where it reads from `App.appContext.resources` it still does. Unifying them might be tidy, but it could change theming if the view's context and the application context ever resolve colors differently. That is a separate question to look at on its own.

The behavior has to stay identical. The comment about recycled views matters most: the dnd and refused backgrounds, icon tints and text colors are reset before the state checks, and that ordering and those values must not move. The local named `red` actually holds `R.color.gray_bd`. The name is misleading, but renaming it or changing the color is out of scope, so I leave it alone. I also don't touch the recovery-permission check or any visibility logic around the action and report groups.

Outside this file, the helper's definition has to become the receiver-style form, presumably in a shared utilities file. After that I search the whole project for any remaining two-argument `getCompatColor(` calls, since the build will flag each one. I'll still check adapters and fragments not yet touched. The same batch also renames `setAppBar` parameters, LiveData accessors, and `isFuture` to a property, but none of that reaches this adapter.

For verification, a successful compile is the first gate. Beyond that, a view-level test should bind one item per `RoomStatus` and assert the `itemHeaderColor` tint matches the expected color resource. Binding an urgent item and then a non-urgent one into the same recycled holder should show the urgent background reset to `gray_dd`. The dnd and refused backgrounds should come back to `gray_cf` and `gray_bd`, with `blue` text. This pins down that moving the calls changed nothing a user can see.